The comment above the guard in DeathResetProcedure.execute names the protecting item only as class_1802.field_8288. That tells a reader nothing about which item stops the death reset. The comment should say in plain words that holding a totem of undying in either hand prevents it.

The guard in execute reads the item in the main hand (method_6047) and the item in the off hand (method_6079) when the entity is a class_1309. It goes on only when neither item is class_1802.field_8288. In that case, if the entity has the class_5134.field_23716 attribute, it sets that attribute's base value to 20 with method_6192. The logic is fine. The problem is the comment: it just repeats the field name, which is unclear on its own and does not say which in-game item is meant. The item the check targets is the totem of undying, so the comment should name it that way.

This is a comment-only edit. The condition, the hands checked, and the value 20 all stay the same, so nothing else in the file or project needs to change. I keep the same wording pattern ("held in either hand") because the check really does cover both hands. I could add a small behavioural test that pins down that a totem in either hand skips the reset, but this edit itself changes no behaviour.